The logoff screen is out of step with the rest of the app. It shows the user's phone number through its own helper, while the other screens show it another way. Its success observer's type also no longer matches its onChanged override. The screen should build cleanly and display the phone number exactly as the other user screens do.

Right now LogoffActivity fills tvPhone with PhoneMasker.mask applied to the user's phone. The other screens each use something different: ChangePhoneNumberActivity goes through kh1.a and UserInfoActivity uses PhoneUtils.maskPhone. I want one shared formatter, so I'm moving all of them to PhoneUtils.format. That way the number looks identical on every page, and a later change to the display rule touches one place. I need to confirm that PhoneUtils.format handles whatever PhoneMasker.mask handled before, such as short or odd-length numbers. I also need to check that nothing else still imports PhoneMasker.

LogoffSuccessObserver declares Observer<Any> but overrides onChanged(it: Any?). That nullable parameter probably doesn't match the interface's parameter type, so I'm changing the type argument to Any? to fit the override. The body already ignores null and casts everything else to Boolean. I'm leaving that behaviour as it is.

The activity reads mViewModel.userInfo, so LogoffVM has to expose its LiveData under that name and drop userInfoResult. Its loader becomes loadLoginUserInfo. Any callers of the old getLoginUserInfo in the activity still need a look.

Tests should check three things: the formatted text in tvPhone, that a null emission produces no toast, and that true shows the toast and logs the user out.